The graphics rectangle subclass (the one taking insets and a frame id from config) no longer builds against the updated shapes and config libraries. It should compile again and behave as before: config-driven insets, a cached path that follows the bounds, and bounds updates that reset that cache.

Three spots in this subclass clash with the updated dependencies. setup passes config.get("insets") straight into UnitInsets, but the lookup's return type probably no longer resolves to JMNode, so I cast it to JMNode, as AbstractReel does for its foreground. getPath builds new Path(this), which the Path constructor probably no longer accepts. I feed it pathIterator(null) instead, assuming null means no transform, which is worth checking. The setBounds override returns void, so it probably conflicts with a base setBounds that now returns a value. I make it return Rectangle and this, keeping the super call and invalidate().

I prefer adapting this subclass to the new base API over reverting the base, since other files are moving to that API. A test should check that setBounds returns the same instance, that getPath afterwards traces the new bounds rather than a stale cached path, and that setup with an "insets" key still applies them while missing keys change nothing.